In the authorize-settings screen, the method that checks whether any contact type differs from its original value keeps its result in a variable with a vague name, `bool`. It should be renamed to say what it means, so the method reads clearly. Behaviour must not change.

Right now checkDataChanged starts a flag called bool as false. When dataList is not empty, it walks the list and compares each non-null type with originalTypes[i]. On the first mismatch it logs, sets the flag and breaks. It then shows saveLayout and hides rlSwitchButton if the flag is set, and does the opposite if not. At the end it returns the flag. The name bool only repeats the type and says nothing about what the flag tracks. The Javadoc already says the return value is whether the contact type changed, so I'm renaming the variable to changed to match.

The rename stays inside the method, so no callers need to change. The empty-list path still returns false and leaves both layouts' visibility alone. The null-type skip and the early break also stay as they are. A test would only need to confirm that the method still returns the same results and sets the same visibility.